GenderUpdater and its sibling coroutine bodies in app.core use local placeholder types for Continuation, CoroutineScope, Unit and ResultKt. These should be the real Kotlin runtime and kotlinx.coroutines types, so that the bodies work with the genuine coroutine machinery and stay consistent across the package.

GenderUpdater currently imports Continuation, CoroutineScope2, ResultKt and Unit from the unnamed package. Its invoke casts the scope argument to CoroutineScope2 before calling create and then invokeSuspend(Unit.INSTANCE). Those types mirror kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. Keeping parallel copies means a scope passed in by real coroutine code probably won't match the cast. I'm pointing the imports at the kotlin and kotlinx types and casting to CoroutineScope. ConvertOptions, NativeBridge and SuspendLambdaBase are app types, so they stay as they are.

This is a package-wide move, not a one-file alias. SetStoredValueAction, SuspendCall, MultiCaseSuspendTask and CardImpressionLogger get the same substitution. In CardImpressionLogger, CoroutineContinuation becomes Continuation as well. SuspendLambdaBase's create signature probably still needs a check to confirm it accepts kotlin's Continuation. A test should invoke GenderUpdater with a real CoroutineScope and Continuation. It should confirm there is no ClassCastException and that the gender value lands in the bridge's event tracker.